The Application class starts the ads SDK through a call named `o.a`, and its import is just as unclear. Nobody can tell what it does, and it does not read as the SDK's documented API. Startup should initialise ads through the public, readable entry point, with the same app id and order.

Right now `onCreate` sets `instance`, then calls `o.a(this, getString(R.string.app_id))`. After that it builds `AppOpenManager`, runs `initGlide()`, and loads the categories last. The comment there says `instance` has to be set before the later calls, because they read `App.instance`. I take the unclear call to be the ads SDK's start-up, since it gets the app id and runs just before the app-open ad manager. I am replacing it with `MobileAds.initialize(this, getString(R.string.app_id))`. I am keeping the overload that takes the app id rather than a newer form without it. The rest of the project uses `addTestDevice`, `isLoaded` and `UnifiedNativeAd`, so the SDK in use is probably the version where that overload is the normal one.

The ordering stays as it is. Initialisation still comes after `instance` is set and before `AppOpenManager` starts loading ads. The same clean-up of unclear ad names is going on in `ShareActivity`, `FolderActivity` and `HomeFragment`, `AppOpenManager` swaps a bare orientation number for its named constant, and any remaining files still need a look. A check should confirm that the app builds against the public SDK and that start-up still sets `instance` first. It should also confirm that ads are initialised before the app-open ad loads, and that categories are still ready for the fragments.